Calling the toast helper from a background thread (for example, a network callback or download worker) fails, because toasts only work on the main thread. Any code should be able to show a short text toast through the helper, whatever thread it runs on.

Right now toSetToast calls Toast.makeText(...).show() directly on whatever thread invokes it. On a worker thread with no Looper, that usually throws. Network reply handling, and probably the new background download work, can reach this helper off the main thread. I'd rather fix it once here than make every caller wrap its own runOnUiThread. Many callers pass only a Context, not an Activity, so runOnUiThread isn't even available to them.

The plan is to compare Looper.myLooper() with the main looper. If they differ, I post a Runnable to a main-looper Handler that calls toSetToast again and then return. On the main thread the toast still shows synchronously as before. The parameters become final so the anonymous Runnable can capture them. A test should check that a call from a plain Thread shows the toast without throwing, and that a main-thread call is unchanged.